When a GraphQL query or mutation through TellavioGraphQLAPI fails, the failure callback runs on the IO thread, while success callbacks run on the main thread. Callers that touch the UI in onFailure can crash or misbehave. Both outcomes should be delivered on the main thread.

Right now each request launches on processContext (Dispatchers.IO) and awaits the Apollo call. On success the response goes to the callback inside withContext(resultContext), which is Dispatchers.Main. When apolloClient.query or apolloClient.mutate throws an ApolloException, though, callback.onFailure(e) is called straight from the catch block, still on IO. The class comment and the inline comments admit this asymmetry. Any caller updating views or LiveData-style state in onFailure runs into thread errors.

The smallest fix that fits the existing structure is to wrap onFailure in the same withContext(resultContext) block the success path already uses, in both the query and the mutate catch blocks, and keep the return@launch after it. I'm not switching the whole launch to Main, because the blocking work belongs on IO. I'll rewrite the class doc comment and drop the stale inline comments. Callers that work around the old behaviour, for example by posting to the main thread themselves, probably need a look, since they become redundant. A test should assert that onFailure is invoked on the main dispatcher for a failing query and for a failing mutation.